Relative date boundaries (day, week, month, year) are meant to start at midnight, but they come out wrong whenever the reference time is in the afternoon. From 15:00 the "start of day" becomes noon rather than 00:00, which shifts every relative range by twelve hours. Boundaries should always fall at midnight, whatever the time of day of the reference point.

In each relative branch (RelativeDay, RelativeWeek, RelativeMonth, RelativeYear) the code clears the time on the endPoint Calendar by setting Calendar.HOUR, MINUTE and SECOND to zero. Calendar.HOUR is the 12-hour field, so setting it leaves AM_PM as it is. If endPoint is at 15:30, the result is 12:00 PM, not 00:00, and every boundary built from it is off by twelve hours for any afternoon reference. The fix is to set Calendar.HOUR_OF_DAY to 0 in all four places, which resets to midnight no matter the AM/PM state. I prefer this to also forcing AM_PM to AM: it is one field, and it needs no extra call in each of the four branches.

These blocks also change endPoint in place, and the comment notes that callers reusing the Calendar see the shifted value. That stays true. The value they see is just midnight now, not noon. MILLISECOND is not cleared in these blocks, which I leave alone here. Tests should use a reference time after noon, such as 15:30, for each kind of relative position and check that the result's hour of day is 0. They should also check a morning reference still gives midnight, and that an exactly-noon reference goes to 00:00 and not 12:00.